In the voice room, the bottom bar's settings button raises a flag, but the bar hosts no room settings and management sheet that answers it. There is also no way to reach the room's fan club from the bar. Users should be able to open the room settings sheet and a fan club panel from the bottom bar, and join or renew membership from that panel.

Right now `bottomBar` has four controls: chat toggle, "say something", settings and the gift button. Below them it places the gift sheet, the chat input dialog and `RoomUserCardHost`. The settings button only sets `target.panels.settings.visible.value = true`. Nothing in this bar hosts a sheet that reacts to that flag. The fan club view model's `showDialog` flag likewise has no trigger here.

I'll add a fan club `TextButton` labelled with `R.string.fan_club_tab`. It sets `moderationViewModel.fanClubViewModel.showDialog` to true. I'll also place a `RoomDialogHost(target)` next to `RoomUserCardHost`. Keeping the dialogs in a separate host keeps the bar's layout separate from the sheets, the same way the user card works.

The host watches the settings flag. It resets the flag to false before calling `feedContext.showRoomSettingsDialog()`, so a second tap can open the sheet again. `showRoomSettingsDialog` also has to fill `roomState` from the joined room's config, so it gets a change too.

The fan club panel depends on the room detail call. On a failure it shows a toast, except for cancellation, which must propagate. A test should tap each button and check that a dialog appears.